The serialization annotation on our response models has an opaque name, DorveRen_2, so it is hard to tell what it does when reading fields like Entry.Detail's score or tag. We want it to have a descriptive name that says it maps a field to its wire key. Every model should use the same new name, and serialization should keep working exactly as it does now.

Today every serialized field in Entry's Tag and Detail classes carries WN6eJKo_lestar.DorveRen_2 with an empty string argument. The same annotation appears across the other model classes, including Result, Message, Response, Config and AdConfigParser. Because the name says nothing, a reader has to look up the annotation type to learn that it names the field's JSON key. I am renaming the type to WireName. I am not adding an alias or a second annotation. Keeping both names would leave two ways to mark the same thing, and whatever reads the annotation at runtime would have to check for both.

The rename only works if it happens everywhere at once. The annotation type is renamed in its package. Files that import it change their import and use the short name. Files like Entry keep the fully qualified WN6eJKo_lestar prefix and only change the simple name. The empty-string argument stays as it is. Any code that looks up the annotation by class or by name probably needs updating as well, and I still have to check that. A test should deserialize a sample into Entry and other models and confirm the fields fill in the same way as before.